The short-video screens no longer build against the current dependency-injection component and base classes. Each activity and fragment wires up DaggerShortVideoComponent through its builder in its own way. Some call appComponent, some appModule, one serviceModule, and ShortVideoHomeFragment calls injectHome. They also call toast and loading helpers (showToast2, hideLoadingDialog, cancelLoading) that the base classes probably no longer offer under those names. I want every short-video screen, including GraphicDetActivity, to compile and to be injected and show messages the same way through the component and base-class API as it is now defined.

In GraphicDetActivity, initView2 builds DaggerShortVideoComponent by calling appComponent(getAppComponent()) and networkModule(new ServiceModule(this)) on the builder before build().inject(this). The presenter callbacks report results with showToast2: showSubmitResult, showDeleteNoteResult, showLikeResult, showCancelLikeResult, showFollowResult, showDeleteCommentResult, showRemoveShopResult, showShopResult and showCollectResult. The sibling screens have the same problem with small variations. Some use appModule instead of appComponent. VideoSearchActivity uses serviceModule. VideoMineActivity calls hideLoadingDialog, and VideoSearchActivity calls cancelLoading.

The cause is drift between the call sites and the APIs they depend on. The component's builder probably exposes its setters as setAppModule and setNetworkModule now. So none of the existing spellings resolves, and the files cannot even agree with one another. Likewise the base activity probably offers showToast and dismissLoading rather than the older helper names. I should confirm both against the component's builder declaration and the base classes before I touch anything.

I could add alias methods to the builder or the base class so the old names keep working. That would keep several spellings of the same thing alive, and I can't add methods to a generated builder anyway. Instead I'm renaming every call site to the one canonical form. The change is mechanical and keeps each screen's order of operations. Injection still runs in initView2, initViews2, initView, initInjector or injectComponent before the presenter is used. Each toast is still followed by the same statements as before. In ShortVideoHomeFragment, injectHome becomes inject, which only works if the component declares an inject overload for that fragment type. That still needs checking.

The edge cases are about resolution, not runtime logic. I need to make sure showToast takes a plain String, because some callers pass a String.format result and others pass dzScBean.getMsg(). A null message should behave the same as it did with showToast2. In GraphicDetActivity, four callbacks toast and then call finish() or onRefresh right away. The toast has to survive finish(), which depends on showToast using an application-scoped context. That is worth a look. Beyond the files I have open, I need to search the whole module for any remaining appComponent, appModule, serviceModule, networkModule, showToast2, hideLoadingDialog and cancelLoading usages.

Most of the verification is the build itself. A clean compile of the module shows that every builder call and helper resolves. A useful check on top of that is an instrumented or Robolectric test that launches GraphicDetActivity and asserts the presenter is non-null after initView2. That same test can drive one callback, such as showFollowResult, and check that a toast with the given message appears and loadNoteDetail is triggered.